The exit bottom dialog still uses placeholder-style local names in several spots. The ad failure callback takes a parameter called `i`, the star click loop uses `view1`, the broadcast receiver has an `action1` local, and the star-rating handler uses `start` and `b`. These names make the rating logic and the receiver harder to read and review, especially next to the existing comments about star indices. The dialog should read clearly with descriptive names, and its behaviour must not change at all: ad failure handling, exit dismissal, star selection, image switching and the rate button tag all stay as they are.

Right now the `onClick` rating branch gets the tapped star's position with `rateStarsArray.indexOf(v)` and stores it in `start`. It then walks the list with a flag `b` that begins true. Every star is marked selected until the loop passes that index, and the rest are cleared. The same `start` chooses the drawable from `rateStars` and goes into `rateButton`'s tag. The name `start` hints at a range start, but it is really the tapped star's index, and `b` says nothing about what it means. I want to rename them `starIndex` and `selected` so the code matches the comments about selecting up to and including the tapped star. A loop like `i <= starIndex` would be tidier, but the aim here is readability with identical behaviour, so I keep the flag loop's structure. That includes the case where `indexOf` returns -1: the flag never flips, and `rateStars.get` receives -1 exactly as it does now.

The other names are simpler to fix. `onAdFailedToLoad(LoadAdError i)` becomes `adError`, and the call to super passes it through unchanged. The loop variable `view1` that attaches the click listener becomes `star`. In the receiver I can drop `action1` and compare `intent.getAction()` directly with the captured `action`. `TextUtils.equals` handles a null either way, so dismissal behaves the same.

All of this is local to the method bodies and the callback parameter. No signatures visible to other files change, so nothing else needs editing. No new test is strictly needed. If there is coverage of the rating handler, it should confirm that tapping the third star selects indices 0 to 2, clears 3 and 4, sets the matching drawable, and puts tag 2 on the rate button.